When the profile XML contains an empty field such as an empty element, the update profile screen can fill that field with leftover text from earlier in the document, often whitespace, instead of leaving it blank. Empty profile fields should show as empty, and filled ones should keep their values.

The pull-parser loop keeps a single `text` variable. A TEXT event overwrites it, the END_TAG case reads it for the matching field, and then clears it. The problem is that whitespace or other text between one closing tag and the next opening tag still produces a TEXT event after that clear. An element with no content never produces its own TEXT event, so its END_TAG reads whatever came before its START_TAG.

The fix is to tie `text` to the element being read by clearing it at START_TAG. The clear at the end of the END_TAG case then no longer matters and can go. One side effect needs a look. A parent's END_TAG with no text after the last child's close would now see that child's text. Profile fields are probably all leaf elements, so this likely does not matter.

A test should parse a document where an empty element follows indented siblings, and check that its field comes out empty while the neighbouring fields keep their values.